On the module details screen, if I press Test and then close the screen before the success banner has gone away (within about two seconds), the app crashes. Closing the screen right after a test should simply return to the module list.

Right now showSuccessView makes constraintSuccess visible, then posts a Handler callback that runs 2000 ms later. That callback uses requireView() to find the banner and set it to GONE. If the user closes the details screen inside those two seconds, the fragment's view is already destroyed when the callback runs. requireView() then throws an IllegalStateException, which brings the app down. The fix is to look up the banner through the nullable view with safe calls, so the callback does nothing once the view is gone.

Another option is to remove the pending callback in onDestroyView. That means keeping a Handler or Runnable field and touching the lifecycle. The null-safe lookup is smaller and covers the same case. The details test should press Test, wait for the banner to show, close the screen, wait for the module list, then advance the main looper by two seconds. The test passes only if nothing throws.